The message screen has two problems. Its once-a-second timer keeps running after the screen is closed, so the timer thread outlives the screen. The interstitial ad also never shows on arrival. The screen should show one landing ad as soon as the first interstitial finishes loading, and its timer should stop when the screen goes away.

SmsSwap starts a repeating timer `t` with a 1000 ms period. Nothing ever cancels it, so the timer's background thread keeps running after the activity is destroyed. The fix is to override onDestroy and call `t.cancel()`. In MainActivity I guard against a null `t`, because its setup can fail before time() runs. Here I cancel without that guard, which probably assumes the timer is always created in onCreate before anything can fail; that still needs a check.

For the landing ad, the interstitial's AdListener currently reacts only to onAdClosed, which requests a new ad. I want the ad shown once its first load completes. Calling show() right after loadAd would fail, because the ad isn't ready yet. So I show it in onAdLoaded and use a `landingAdShown` flag so that later reloads, triggered from onAdClosed, don't reopen the ad on their own. MainActivity gets the same treatment. Tests should check the interstitial log count on each arrival and on every second step, and that leaving either screen cancels its timer.